Feature-bearing objects such as DatabaseObject still declare themselves through the FeatureSet interface. The codebase is moving to ILcdFeatured as the standard contract for featured objects. These classes should expose that contract so callers can treat them uniformly, with no duplicate interface in play.

DatabaseObject extends FeatureArray and implements ILcdDataObject, ShapeCollection2, FeatureSet and ILcdInvalidateable. FeatureArray is being switched to implement ILcdFeatured, and so are ShapeDataObject, TableRowDataObject, PolEntry and NamedShapeDataObject. Once FeatureArray no longer carries FeatureSet, the explicit FeatureSet on DatabaseObject would be the odd one out. I rename it rather than drop it. FeatureArray would already supply ILcdFeatured, but restating it keeps the declaration in line with the sibling classes. The import swaps to com.luciad.util.ILcdFeatured.

The feature accessors come from FeatureArray, so DatabaseObject's own body should not need to change, provided ILcdFeatured's method set matches what FeatureSet required. That needs a quick check. I also need to look at callers that cast to or test against FeatureSet. Any such check would stop matching DatabaseObject and would have to move to ILcdFeatured. A test should confirm that a DatabaseObject is an instance of ILcdFeatured and that reading and writing features by index still works.